The relist screen's presenter stores its request subscriptions typed as RxJava's internal LambdaObserver. This ties the screen to an internal class and rejects other subscriptions. It should accept any ordinary disposable so callers can store whatever subscribe returns.

Today JobRelistPresenter holds `disposable` and `partnerDisposable` as `LambdaObserver<*>?`, imported from `io.reactivex.internal.observers`. That class lives in RxJava's internal package. Whoever fills these fields probably has to build a LambdaObserver by hand and call `subscribe(observer)` just to keep a handle. The presenter only needs to dispose the subscription later, so the narrow type gives it nothing except coupling to internals. It also blocks storing the Disposable that a plain `subscribe { }` returns.

I'll widen both fields to `io.reactivex.disposables.Disposable?`. LambdaObserver implements Disposable, so any code that still assigns a LambdaObserver keeps compiling. I still need to look at the screen and its listeners to check whether any of them call LambdaObserver-specific members on these fields, since those calls would break. A test should check that assigning an ordinary Disposable and then disposing it through the presenter works and leaves it disposed.